ValidatorUtil has three phone-check methods, isPhone, isPhoneNumber and isValidPhone, and each one just returns isMobile. The screens split across them, so readers can't tell whether phone validation differs from screen to screen. We want a single phone check that every screen uses, with the redundant names gone, so there is one obvious rule to follow and change. What users see should stay the same.

In PhoneLoginActivity, the text watcher shows getCodeTv only in mode 0 and only when ValidatorUtil.isPhoneNumber accepts the number. The two click paths first toast toast_please_enter_the_correct_phone_number for an empty phone, then toast toast_phone_format_error when isPhoneNumber rejects it. BindPhoneActivity uses isPhoneNumber too. FindPasswordActivity uses isPhone, and only for "+86". MyOldPhoneActivity and MyNewPhoneActivity use isValidPhone, and MyFeedBackActivity uses isPhone. All three are one-line delegations to isMobile, which returns false for null and otherwise matches the MOBILE pattern. Because each call resolves to the same check, switching to isMobile directly changes no behaviour. The same inputs get through and the same toasts appear.

I could keep one alias, such as isPhone, as the canonical name. But isMobile is where the logic actually lives and it already sits beside isEmail, so the cleanest option is to delete all three wrappers. That means every caller has to change in the same pass, or the build breaks. I'll search the whole project for each old name, including any modules beyond the six activities I know about. The null case is unchanged, and so is the empty-string check that runs first in PhoneLoginActivity. A test should confirm that isMobile returns the same result on valid numbers, invalid numbers, empty strings and null, and that the code button still appears and hides on the same inputs.